In the recharge-code-to-flow screen, the private method that fetches the flow spec is named `requestUserInfo`, but it does not fetch user info. The misleading name makes the startup flow hard to follow and invites mistakes. It should be renamed to reflect what it actually requests.

On startup, when `ResponseUtil.isNetworkAvailable` is true, the activity calls `requestUserInfo()`. That method builds a request against `ApiUrls.getSpecUrl` through `AppVersionRequest(1).createRequest` with a `FlowSpecCallback`, and adds it to the shared request queue. The comment above the call already says "The spec request runs only when online and shows the loading indicator." So the name is the only thing out of step. Anyone reading `onCreate` would expect a user profile fetch, not a spec load.

I'll rename the method to `requestSpec` and update its one call site in this class. Behaviour stays exactly the same: same URL, same callback, same network guard. Since the method is private, nothing outside the class can reference it, although I'll still search the project to be sure. There is no runtime behaviour to test here beyond compiling.